The flights occupancy screen no longer builds. Its calls into the shared header, the cabin selector, the passenger counters and the bottom section still use argument names those components no longer accept. The preview's view-state constructors use field names that no longer exist. The background call also passes the theme token as the wrong kind of value. The screen and its preview should compile and render as before, with the same layout and test tags. The preview's passenger limits should read sensibly, with a maximum above the minimum, so the preview is a trustworthy reference.

Right now FlightsOccupancyScreenContent builds a Column filled with adsV2Theme.colors.backgroundBaseBackground. Inside it are FlightsHomeCommonHeader, a weighted scrolling column with the cabin selector and up to three passenger counters, and FlightsHomeCommonBottomSection. Every one of these calls uses named arguments: viewState, onClick, onCountChanged. Those no longer match the parameters the composables declare, so this file stops compiling. The preview builds FlightsCabinClassViewState, FlightsOccupancyPassengerCounterViewState and FlightsPassengerCount with field names that are also out of date.

The cause is a naming pass across the flights design components. The sibling screens are getting the same treatment. The calendar screen now passes titleText to FlightsHomeCommonHeader and buttonText to FlightsHomeCommonBottomSection. The filter screen's view states get descriptive names like stopOptionName and actionButtonText. So here the header takes titleText and onCloseClick. The bottom section takes buttonText and onApplyClick. The cabin selector takes cabinClassViewState. Each counter takes passengerCounterViewState and onPassengerCountChanged. In the data classes, cabinClass becomes cabinClassList, count becomes passengerCount, type becomes passengerType, and title and subTitle become passengerTitle and passengerSubTitle.

I'd rather rename the named arguments at each call site than switch to positional arguments. Named arguments are what let the compiler catch this mismatch in the first place. Positional calls would silently bind the wrong values the next time a signature shifts. Old-name aliases on the components would be the wrong fix too: they'd keep two vocabularies alive when the rest of the module is converging on one. The semantics blocks and their testTag strings, such as FlightsOccupancyPassengerCounterSemantics_Adults, stay exactly as they are, so UI tests keep finding the counters.

The background is the one change that is about type rather than name. The call now uses the brush overload of background, which implies backgroundBaseBackground is a Brush in this theme and not a Color. I still need to confirm that against the theme definition. The filter screen still passes the same token positionally, and that form resolves to whichever overload matches the token's type, so it probably needs no look. If the token really is a Brush, a plain gradient or solid brush behaves the same for a full-size fill, so nothing visual should move.

The preview needs more than renames. Today the adult counter has minValue 6 and maxValue 0, and children and infants have minValue 8 and maxValue 0. Those bounds are inverted, so a counter built from them can't sensibly increment or decrement. While moving to minCount and maxCount I'm putting the values where they belong: max 6 and min 0 for adults, max 8 and min 0 for the other two. Counts of 1, 0 and 0 then sit inside their ranges. Separately, the preview function is still called FlightsAirportSearchScreenPreview even though it previews occupancy. That's unclear, but renaming it isn't needed for this fix.

For verification, the main check is that the module compiles. The occupancy screen should render with the header, the cabin options, the three counters and the pinned continue button. The existing tests that look up the three counter test tags should still pass. A focused test should pin that each counter receives its own callback: adults to onAdultCountChanged, children to onChildCountChanged, infants to onInfantCountChanged. A lost or swapped binding there would still compile, because all three callbacks probably share a type. The test should also check that tapping continue fires onApplyClick and that the close action fires onCloseClick.